The external link opener still depends on the Mibi payment SDK when a page asks to pay, but billing is not part of this SDK. That dependency should go, while pages still get the sys:pay event telling them whether the billing app reported the payment as done.

Today, onPaymentRequest in the opener's web view client calls MibiPayment.pay with the view's context and the requested url. It then dispatches a sys:pay event through JsBridgeInjector whose params carry the boolean result as "paid". The comment above the method already says billing is not part of this SDK and that the page is only told how the billing app answered, so the direct import of com.mibi.sdk is the one piece here that ties this class to that SDK. I am routing the call through billing.BillingStub.pay with the same arguments instead. Keeping the same signature and boolean result means the event JSON stays the same, and pages that read the sys:pay event need no change.

Other Mibi ties are being cut at the same time: the MIBICENTER comment in UiUtils no longer names Mibi, and OSUtils detects MIUI through DeviceInfo.isMiuiDevice rather than the manufacturer string. I still need to check the project for any other remaining com.mibi.sdk imports. A test should pin down that onPaymentRequest dispatches exactly one sys:pay event, and that its "paid" value matches whatever BillingStub.pay returns, for both true and false.